The metering test no longer reaches its metered articles. "Harbour market" and "Tide tables" are now found under the "More to read" card further down the collection, so the test must go back and scroll to get there. It should do this the same way the browse test already does.

In BrowseAndNavigateTest, `back` sends a KEYCODE_BACK down/up pair to the CollectionActivity. `scrollDown` drags up the page twice, because the first touch only hides the toolbar. Both are private static helpers. MeteringTest currently opens "Harbour market" straight after the dwell check. On the fresh start it reaches "Tide tables" through "Lighthouse report (PDF)". With the articles now behind "More to read", that test needs the same back and scroll steps.

I could copy these helpers into MeteringTest. I would rather drop `private` so they are package-private and call them as BrowseAndNavigateTest.back and BrowseAndNavigateTest.scrollDown. That keeps one definition of the double drag, so its toolbar quirk is handled in one place. Neither method changes its behaviour. The test should still pin down that the second metered article brings `remainingPreviews` to 0 and that the third, opened after a restart, shows a PaywallView.